Several methods in TktOrderInfoBiz assign a result to a local variable only to return it or add it once on the next line. Examples are the checked and unchecked ticket list queries and the order left-amount summation. This adds noise and trips static-analysis warnings. The aim is to tidy these spots without changing behaviour.

In the checked-ticket query, the result of tktCheckedDtlBiz.checkedTicketList(params, page) goes into checkDtlGrid, which is then returned. The unchecked-ticket query does the same with tktTradeBarcodeBiz.uncheckedTicketList, and it reuses the name checkDtlGrid even though the value is a DataGrid<TktTradeBarcodeVo>. In the loop over OrderDetail, each d.getLeftAmount() is put into leftAmount1 and then added to orderLeftAmt. None of these temporaries is read again, so inlining them changes nothing. It matches the clean-up I am doing across the related Biz classes, such as TktTradeBarcodeBiz, TktOrderDetailBiz and OrderInfoTeamBiz.

I only remove the pure "assign then return" or "assign then use once" cases. I don't touch anything else nearby. The "分页参数有误！" branch and the parameter building stay exactly as they are. In the summation, inlining keeps the Long unboxing the same. A null left amount would fail at the same point either way, so the edge case doesn't change. No other callers need to change. Existing tests for these list queries and for the order amount total should keep passing. A test that pins the summed amount is worth having.